In the response builders for repository modules, every consumer-style overload, such as status201(Consumer) or status400(Consumer), names its parameter "mapper". In IDE hints and generated docs that name says nothing about what it configures, and it implies mapping when the callback only fills in a fresh builder. The parameter should be named after the status it sets. No behaviour should change.

Each consumer overload in RepositoryModulesPostResponse.Builder (status201, status400, status404, status500) creates a fresh builder, for example Status201.builder(). It passes that builder to a Consumer named "mapper", then hands the built value to the matching value-taking overload. The Javadoc already says each call starts empty and replaces any earlier value. The name "mapper" is the only misleading part, since nothing is mapped. I want each parameter to carry the name of the property it sets, so the Consumer in status201 becomes status201, and the same for the others. RepositoryModulesGetResponse has the same pattern (status200, status400, status404, status500) and gets the same rename, so the two builders stay consistent.

Inside each method the parameter now has the same name as the method. That is legal Java, because method names and local variables live in separate namespaces. The call status201(builder.build()) still resolves to the overload that takes the built Status201, not to the Consumer. The local builder variable does not clash with the new parameter name. A parameter rename does not break Java callers, and the bodies keep the same fresh-builder-then-replace logic. If other response builders in the project use "mapper", they probably need the same rename, which still needs a look. A test only needs to confirm that calling a consumer overload still sets the value, and that calling it twice replaces the first value instead of merging.